The per-activity view lookup helper is called findViewCached, and the name reads awkwardly next to the rest of our naming. Across the activities and fragments that use it, including this registration and password-reset second step, it should be called findCachedView everywhere, so there is one consistent name to search for and call. Nothing else should change. Views must resolve exactly as before, the type 1 and type 2 screens must keep their titles and link visibility, and password checks and submission must behave the same.

This screen, KpReigsterTwoActivity, declares its own generic helper, findViewCached. It keeps a lazily created HashMap, viewCache64, keyed by view id. It returns the cached view if there is one and otherwise calls findViewById. Per its doc comment, a view that is not found is looked up again on every call, and the cast to T is unchecked, so a wrong type parameter fails only where the result is used. Every view access in the class goes through it: initData, initListener, and the click handler for textView449.

Nothing is broken. The need is naming. The helper appears by the same name in other screens too, such as the album detail activity and the comment detail activity, and the wanted name across the project is findCachedView. I want a plain rename. The lookup and caching body stays as it is, and so do the generic bound and the unchecked cast. Each screen's behaviour should stay identical. I could also route everything through findViewById directly, or replace the helper with view binding, since the code suggests both. Either one would change lookup and caching behaviour in many screens at once, and that is a much bigger job than making the name consistent.

In this file the work is mechanical. I rename the declaration and every call site. In initData these are the textView454 agreement text, the movement method on textView448, and the title and visibility switch on type. In initListener there are the two click registrations. In the click handler there are the reads of kp_login_phone_cet and kp_login_password_cet: the emptiness checks, the equality comparison, and the arguments passed to resetPassword for type 1 and register3 for type 2. The handler reads the same field several times. Each read still goes through the helper, so after the first lookup it still hits the cache.

These behaviours must survive the rename. Whitespace-only input still counts as empty because the value is trimmed first. Passwords that differ only in leading or trailing spaces still compare equal, and the trimmed values are what get submitted. Type 1 still sets the title from zhaohuimima and hides textView454. Type 2 sets the title from zhuceyonghu. Any other type leaves the layout's defaults. A missing view is still not cached.

Other files need the same treatment. Screens that call the helper must switch to the new name, whether they declare their own copy or share one, and I should check how each of them gets it. If any caller keeps the old name, the build fails, and that failure is useful because the compiler will find every stray reference. I also need a project-wide search for the old name in comments and in any reflective or string-based use, to be sure nothing refers to it outside compiled call sites. The other screens are getting unrelated edits at the same time, such as presenter method names. I should keep those separate in my head from this rename.

For tests, a clean compile across the project is the main guard. On this screen, a test should check four things. Type 1 hides textView454 and shows the reset-password title. Type 2 shows the register title. Empty or whitespace-only entries produce the right toast, and mismatched entries produce the mismatch toast. Matching entries with surrounding spaces reach resetPassword or register3 with the trimmed values. A small unit check of the helper could also confirm that a second lookup of the same id returns the same instance, and that an id which is not in the layout is looked up again rather than cached as null.